In HomeActivity's network-change receiver, the timestamp local is named `ct`, which says nothing about what it holds and makes the debounce check hard to read at a glance. Give it a clear name. Reconnect behaviour and the log output must stay exactly as they are.

The receiver acts only when the action equals NET_CHANGE_ACTION, ignoring case, and the network is connected. It then reads System.currentTimeMillis() into a local called `ct` and logs the gap since lastSystemMillis. If that gap is over 1000 ms, it calls onNetReconnect on every added, non-null ModuleFragment and stores the timestamp back into lastSystemMillis. The name `ct` is cryptic. Since the value is the current time, `now` reads naturally in both the log line and the `now - lastSystemMillis > 1000` comparison.

I considered renaming lastSystemMillis or cleaning up the odd log tag and indentation too. I'm keeping this to the single local so it stays a pure rename. The variable is method-scoped, so nothing else in the class or project refers to it. Behaviour is identical, including the strict greater-than on the 1000 ms window and the log format. No new test is needed beyond confirming the build and that reconnect still fires once per debounce window.